In the waypoint manager's group list, moving through the rows with the arrow keys can hang the game. When navigation lands on a row that has widgets, but the widget at the remembered position gives no focus path, the list never settles on anything and the screen freezes. Keyboard navigation should always end: such a row should simply take the focus itself, the same way a row without any widgets already does. This matters for anyone who uses the keyboard, because one awkward row is enough to lock up the whole UI.

In GroupPanel's arrow-key navigation, a do-while loop runs until it has a non-null path. If the focused slot has no children, the row itself becomes the focus path through class_8016.method_48193. Otherwise the loop asks focused.focusPathAtIndex(nav, lastIndex). The existing comment says it plainly: when that returns null, the loop runs again with the same slot and the same index, so it ends only once a path is found. A row whose widget at that index gives no path therefore spins forever on the same input.

The simplest fix matches what the code already does for a row with no widgets. If focusPathAtIndex returns null, I fall back to class_8016.method_48193(focused) so the row takes the focus and the loop exits. I could instead skip ahead to the next slot, or change the index. That would move the selection somewhere the user did not aim, and the loop's slot and index handling probably were not written for it. Focusing the row keeps it reachable and keeps it in line with the widgetless case. I update the comment so it describes the new behaviour.

The test needs a row that really returns null. I use an anonymous GroupSlot that overrides focusPathAtIndex, built on a Proxy GroupSlotActions whose every method answers false. That is fine as long as the code path only calls boolean methods on it. The panel needs a WaypointManager, so I create one and set it as the current screen, then close it at the end. I call init on the row so it actually has widgets and goes down the non-empty branch. Then I call method_48205 with a keyboard-arrow navigation event. I wrap the call in assertTimeoutPreemptively with a ten-second limit so a regression fails the test instead of hanging the run. Finally I assert that the returned path is not null.